When the notifications request fails, the screen re-sends it immediately and keeps doing so for as long as errors continue. The spinner never stops and the user is told nothing. Rebuilding the view also makes notifications appear twice. A failure should stop the spinner, show the error alert, and send only one request.

Right now connectionError in NotificationsFragment just calls request() again. Every Volley error therefore fires the same request at once, with no delay and no limit. The progress bar stays visible the whole time and no message appears. Separately, setViews appends to `array` without clearing it. The array outlives the view, so when the view is rebuilt the old notifications stay and the new ones are added on top, giving duplicates. I'll drop the retry. On error I'll hide progressBar and toast R.string.error_alert, and I'll clear `array` at the top of setViews.

The callbacks can arrive after the fragment detaches. So connectionError and requestSuccess both bail out early when `context` is null, rather than touching views or making a toast with no context. The same pattern applies to the Settings, MyOrders, Rate and Home fragments. Tests should check that a failing get_notification.php is asked exactly once, that the toast shows and the spinner is GONE, and that one notice still counts as one item after the view is rebuilt.